The PopupWrapper constructors take the popup's content as an int named xmlId. That name does not say that a layout resource is expected, so callers may pass the wrong kind of resource id. I want the parameter name to make clear that it is a layout id.

Both PopupWrapper constructors take an int called xmlId. The four-argument constructor hands it straight to LayoutInflater.from(context).inflate(xmlId, null) to build contentView, which then becomes the PopupWindow's content. The three-argument constructor fills in ViewGroup.LayoutParams.WRAP_CONTENT for the height and forwards to the four-argument one. Only a layout resource makes sense for inflate, but "xmlId" could just as well mean a drawable, menu or other XML resource. I'll rename the parameter to layoutId in both signatures, in the this(...) delegation and in the inflate call.

This is a rename of a parameter only. Java call sites bind by position, so no caller has to change. Behaviour stays the same: the inflate-without-parent comment, the sizing from width and height, and the computeScale calls are all untouched. I could add a @LayoutRes annotation for lint checking, but that needs an import and is more than a naming fix, so I'll leave it out. A test only needs to confirm that both constructors still inflate the given layout as contentView.